The ride test for the waiting-for-drivers screen only checks that waiting can be cancelled from the title bar. Nothing verifies that tapping the distance sort control actually puts the drivers' offers in order, nearest first. That ordering is what passengers rely on to pick a driver.

In waitingCanBeCancelledFromTheTitle, the test reaches the waiting activity through waitForDrivers("磁器口"). It then clicks title_bar_Right and expects the activity to finish. I want to exercise the sort first, in the same flow. The distance control, item_demandid_head_ly_distance, lives in row 0 of demandid_list_view, so I click it through that row. Row 0 is probably a header rather than an offer, so I don't treat adapter item 0 as a DriveCilckMode. Instead I compare each pair (i−1, i) starting from i = 2, which covers items 1 through the end. I use <= so equal distances don't fail.

I could check some internal sorted list or a sort flag instead. I'd rather assert on what the adapter hands the ListView, because that is what the user sees. I need to import DriveCilckMode. I still need to confirm that the click re-sorts synchronously; otherwise an idle is needed before the loop. If the adapter holds fewer than three items, the loop checks nothing, so the stub data probably needs a look.